The PTT channels list screen no longer builds against the reworked shared helpers. Those helpers now expose Kotlin-style properties, extension functions and renamed members where there used to be setters, getter calls and static helpers taking the fragment. The screen needs to compile and work again, with no visible change: overscroll and placeholder refresh, incident paging, message-driven debounced updates, recording-time stamping and the error dialogs should all behave as before. Other fragments in the module are being moved to the same API at the same time, so this screen blocks the build until it is updated.

Right now the fragment calls the old helper shapes. It calls `holder.listView.setOnOverScroll { }` and `adapter.setOnInvalidIndex(this::fetchMoreIncidents)`. It calls `isValid()` on `PTTPNData` and `isEmpty()` on the incident query result, and it uses `getStr(this, id)` for dialog text. It passes `forceRefresh =` to `queryIncidentDescriptors`, and it reads and writes `item.occurred` when it merges changed channels. After the helper rework these are properties (`onOverScroll`, `onInvalidIndex`, `isValid`, `isEmpty`), `getStr` is an extension on the fragment, and the query parameter is named `forceQuery`. The sibling fragments are being moved the same way, for example `setOnOverScroll` to `onOverScroll =`, `isOnTop` to `isOnTop()`, and `getStr` used as an extension. So this screen just has to follow the same API.

Some call sites need more than a rename. The user-event registrar is a `StrongRegistrar` of a three-argument function type `(Type, WellaNorChannel?, WellaNorUser?) -> Unit`. A parameterless lambda relying on implicit `it` doesn't fit that, so I give it three explicit `_` parameters. The body still launches `setupChannels(false)` on the UI thread. In the changed-items merge I copy `modifiedTimeStamp` from the changed entry in place of `occurred`, since that is the field the stream type now exposes for this purpose. I should check that it is the same timestamp the adapter sorts or displays by.

I'm also pulling two inline lambdas into named objects so they don't capture the fragment ad hoc. One is the messages-registrar listener that calls `requestUpdate()`. The other is the `bulkAction` predicate/task pair in `findDescAndSetTimeToNow`, which matched rows by `analyzeIdMatch(channelId)` and stamped them with `System.currentTimeMillis()`. The listener receives the fragment and calls back into it. For that, `requestUpdate`, `holder`, `coroutine`, `setupChannels`, `openChannel`, `markBusy` and `findDescAndSetTimeToNow` go from private/protected to `internal`. Module visibility is the narrowest option that still lets a separate class in the module reach them. Making them public would widen the fragment's surface for no reason. I'm leaving the already-internal-free state that isn't needed, such as `muteObserverHandle` and `reAppliedArgs`, private.

Edge cases to keep intact. A null `channelId` must still do nothing, and the `?.let` guard stays. The new matcher should match with the same `analyzeIdMatch` semantics, and the action should probably still stamp the current time and return true so the adapter counts the row as changed. I need to confirm which timestamp field that action writes. `requestUpdate`'s 100 ms debounce is untouched, so bursts of message events still collapse into one reapply. In incidents mode the invalid-index callback is still registered before `setData`, which the adapter relies on to request the next page. The filler logic also stays the same: null data shows failure, non-empty shows nothing, and empty shows either the empty or the failure filler depending on `everUpdated`.

I'm not touching the dialog behaviour. The same three string resources map to the same `errorId` branches (two `GroupCreateErrorType` cases and the fallback), and `android.R.string.ok` stays on the positive button. Only the `getStr` call form changes, so I should verify the extension resolves on `Fragment` and not on some other receiver in scope inside the coroutine.

For tests, I'd pin down a few behaviours. A message event reaching the registered listener leads to one adapter refresh after the debounce. `findDescAndSetTimeToNow` with a matching id updates only matching rows, and with null it leaves the adapter alone. Overscroll triggers a forced `setupChannels(true)`, which now arrives at the API as `forceQuery = true`. Hitting an invalid index in incidents mode calls `fetchMoreIncidents` with that start position and patches in the next items.